Click analytics in the notification list, and at other BUTTON_CLICK call sites, still build events through the old analytics package's AnalyticsEvent.Builder. These callers should move to the app.analytics3 AnalyticsEvent so that all click events go through the single current analytics API.

Today NotificationClickListener imports analytics.AnalyticsEvent and creates an AnalyticsEvent.Builder for BUTTON_CLICK. It puts a TYPE of "notification_clicked" and the PUSH_ID from n.payload.gcmId, then hands builder.build() to activity.submit. In app.analytics3 the class is the same, but its nested builder is named AnalyticsEventBuilder. So this file needs two edits: the import changes to app.analytics3.AnalyticsEvent, and the declared type and constructor switch to AnalyticsEvent.AnalyticsEventBuilder. The put calls, the attribute keys and values, and the submit path all stay as they are, and the earlier notifyItemChanged(position) with its stale-position caveat is left alone.

The same rename applies to every BUTTON_CLICK caller across the Kotlin files, whatever setter they use (set, with, putString, addAttribute). Keeping a typealias for the old name would leave two spellings in use. I still need to check that activity.submit accepts the analytics3 event type. A test should confirm that a notification click still sends BUTTON_CLICK with the same TYPE and PUSH_ID values.